Opening the main screen's side drawer in tests is written out twice. ShellTest keeps a private helper for it, and AppTour repeats the same three lines inline. Both copies should live in one place so the tour and the shell tests open the drawer in the same way.

Both places open the drawer the same way. They find app_side_page_drawer_layout on MainContainerAty, call openDrawer(GravityCompat.START, false), then idle the main looper. The animate flag is false because Robolectric draws no animation frames, so a sliding open would never settle. Copying this means any later change, such as a different gravity or extra idling, has to be made twice. AppDriver already holds the shared helpers for driving the app (waitFor, follow, describe), so a public static openDrawer(MainContainerAty) belongs there, next to the idle-and-wait code. The comment about showSidePage and the missing slide moves onto it.

Then ShellTest and AppTour call AppDriver.openDrawer(main), and I drop the private helper and the imports it no longer uses: DrawerLayout, GravityCompat, and in AppTour also Looper and shadowOf. ShellTest still needs a look before removing Looper, since other code may use it. No new test is needed. The existing drawer assertions on nick name, device count and language label already cover it.